Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. In the plan action click listener, that includes the "actionPlanFirstCheck" lookup. The same goes for a few other magic numbers, such as a notification importance of 4. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious and behaviour stays the same.

In PlanActionClickListener, the review prompt check reads "date" from the "actionPlanFirstCheck" preferences, opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant does not change which file is opened or how it is accessed. The only thing that improves is readability. The file does not yet import android.content.Context, so I need to add that import. The same pattern shows up in many other places: UiCallback, HomeFragment, ActionPlanAdapter, CompleteActionPlanJob2, the membership and report handlers, and the Facebook preference lookups. UiCallback also creates a NotificationChannel with 4, which a comment already says is NotificationManager.IMPORTANCE_HIGH.

I prefer using the framework constants over a local named constant. Readers recognise them, and they are the values the API documents. Each touched file needs its import checked. There is no behaviour to test beyond confirming the build and that existing preference reads, such as the blank-date check, still behave the same.